The callbacks for transaction start, transaction error and reservation messages carry two boolean flags, and each implementation names them differently. The "store the guid" flag is called immediate, save, poll, pollsRequired or isConnectedToSafetyPay. The "message is already readable" flag is called result, success, completed, knownCode or isClientError. In this fragment, `s` with `result` suggests the flag means success, and `dialogBodyMessage` actually holds the dialog title. This makes the error handling easy to misread. I want consistent, accurate names and comments across all implementers, with no change in behaviour.

In this fragment, `onTransactionStarted(guid, immediate)` rebuilds station and pump from preferences when the fields are null. It writes "m_transaction_guid" only when the flag is true and then calls `onConfirm` on the host. The comment says the guid is persisted "only for immediate transactions", but nothing here shows that callers mean "immediate". Another implementer's comment says `startPendingTransaction` passes false because it has just read the guid from that key. So the flag's only job is to say whether to store the guid. `storeGuid` describes that directly.

The error paths mislead more. `onTransactionError(s, result)` and `showMessage(s, result)` parse a JSON "Code" only when the flag is false. They fall back to -999 when parsing fails and replace the text with `ApiErrorMessages.getErrorMessage`. When the flag is true they show the text unchanged. The comment says "On success s is shown unchanged", so a reader thinks a true flag means the operation succeeded. What it really means is that the caller has already produced a human-readable, locally built message, and the text is not a server JSON body. I am naming it `isLocal` and the string `errorMessage`. `dialogBodyMessage` is passed as the title argument of `createTwoButtonDialog` and is swapped for the card-authorization title on codes 117 and 1017. It becomes `title`, which matches the variable `showMessage` already uses.

I considered a stronger fix, such as replacing the boolean with an enum or a separate callback for local messages. That would touch every caller in the presenters and the Kotlin implementation, and it would change signatures that other code depends on. A rename keeps the contract identical and can be applied mechanically across the Java and Kotlin implementers and the `PinCodeContract` interface. I want one vocabulary everywhere: `storeGuid` and `isLocal`. The listener interface these fragments implement probably needs the same parameter names and javadoc, and I still need to check it. The presenters that invoke the callbacks should also be checked, so their arguments match the new meaning.

The other implementers get the same treatment. In `PumpPickerFragment`, `showMessage(data, success)` becomes `(message, isLocal)`. The stray `success!!` on a non-null Boolean goes away, and the comment keeps only `message!!` as the thing that throws on null. `onTransactionStarted` drops the SaferPay wording because the flag is not specific to that flow. `SelectPumpFragment` and `PinCodeFragment` rename `save`, `pollsRequired`, `isClientError` and `knownCode`, and the `SelectPumpFragment` comment is updated to say "local" rather than "client".

Every branch stays as it is, so behaviour must not move. The -999 default remains when the body is not JSON or lacks "Code". The title switch for 117 and 1017 in `onTransactionError`, and for the aborted-by-user code in `showMessage`, still happens. `pinPending` is still cleared in `showMessage`. A nullable `Boolean isLocal` is still unboxed by `!isLocal`, exactly as `!result` was, and the rename does not alter that.

Tests should pin down behaviour rather than names. With `isLocal` true, the dialog shows the passed text verbatim with the default title. With false and a JSON body containing Code 1017 or 117, the title is the card-authorization failure title and the message comes from `ApiErrorMessages` for that code. With false and a non-JSON body, the lookup uses -999. For `onTransactionStarted`, a true `storeGuid` writes "m_transaction_guid" and a false one leaves the stored value untouched, and `onConfirm` is reached in both cases.